The approver list misbehaves once rows scroll and get recycled. Typing in one row's details or approver field can change other rows' data. A row with no selected approver or no "instructed by" text can show a previous row's values. Each rebind also stacks another text listener on the same fields, so every keystroke does more and more work. Row items also ignore the layout parameters declared in their XML root. Each row should show and edit only its own data, with one listener per field, and rows should take their layout from the XML as intended.

In `onCreateViewHolder` the row layout `set_approver_item` is inflated with a null parent. The inflater therefore has no parent to build layout params from, and whatever width, height or margins the XML root declares are dropped. The fix is standard: inflate against `viewGroup` and pass false for attaching, since the RecyclerView attaches the view itself.

The larger problem is in `onBindViewHolder`. For rows that are not "Auto Approved", every bind creates a new anonymous `TextWatcher` on `holder.detailsView`. That watcher closes over this position's matter and stores the trimmed text in it. `initiateApproverAutoComplete` does the same for `approverView`. Nothing ever removes these watchers. When a holder is recycled for another position, the old watchers stay attached and still point at the old row's model. Edits then go into stale models, and the watchers pile up on every rebind.

To remove a watcher I need a reference to it. Views offer no way to list or clear their text listeners. So I keep each watcher on its view with `setTag` under a key, and at the top of every bind I pull it back out and remove it. For keys I use `R.id.description_view` and `R.id.approver_view`. These are probably the views' own ids, which makes them valid resource ids for keyed tags, and keyed tags don't collide with any plain tag. I also considered creating the watchers once in the view holder and pointing them at the current position through a field. That is a larger restructuring, and `initiateApproverAutoComplete` builds its watcher together with the item click handling. So I keep the existing shape and add remove-before-add. The `instanceof` check covers first binds, where the tag is null.

The order of steps matters. The old watchers have to come off before any `setText` call in the bind. Otherwise clearing or filling the fields would fire the previous row's watcher and overwrite that row's model. The new watchers are attached after the text is set, as the current code already does. Removing at the top also covers the case where a recycled holder becomes an "Auto Approved" row. That branch attaches no watchers, and with removal at the top it truly ends up with none. The auto-approved branch still sets the approver color and disables the field, so that styling is handled either way.

The stale-text bug comes from the conditional text setting. `approverView` is only set when `getSelectedResourceId()` isn't "0", and `detailsView` only when `getInstructedBy()` is non-null. A recycled view keeps the last row's text otherwise. Each of those branches needs an else that clears the field to an empty string. Because the watchers are already detached at that point, clearing doesn't write anything into any model.

A test should bind one holder to two positions in turn and type into the fields. Only the second position's model should change, and only one watcher per field should fire. It should also bind a row with selected resource "0" and a null instructed-by after a populated row, and check that both fields come out empty. Binding an "Auto Approved" row after a normal one should leave editing effects off every model. The inflated item should carry the root's layout params rather than defaults.